The cache-clearing and report-collection code runs on a home-grown task type whose names (xDXGiDbqwdPkE3, yejv3gxkckPc39nYN1 and others) are unclear. We want it to use the standard Google Play Services Tasks API instead, so the code reads clearly and the tests check a familiar Task.

Right now CompletionSource exposes a public xDXGiDbqwdPkE3 task field and completes it through yejv3gxkckPc39nYN1. CacheClearTask chains CollectionContinuation with czJixvoUv2Lv6en62QKa3iqNAlsRw and returns cykAbPh0I5DO5VfocUI19Vneclg1.n7skqdI786LIO4A1M3PDf(null) when there is nothing to collect. None of these names say what they do. The behaviour maps directly onto TaskCompletionSource, trySetResult, continueWith and Tasks.forResult. So I back CompletionSource with a TaskCompletionSource, expose it through getTask(), and keep clear() creating a fresh open source. I'm moving to the library rather than renaming the custom type because the library is already the expected vocabulary.

Since the field becomes a getter, CacheManager.start and the Wrapper signature have to change. So do CollectionContinuation's interface and its then parameter, and any other callers probably need a look too. In this test, Kotlin still reads completionSource.task through the getter, so only the cast changes, from xDXGiDbqwdPkE3<*> to Task<*>. The test should still check that result.result is 2, that both files reach ReportSender, and that the token task is complete.